The map adapter factory doesn't compile. It refers to Gson classes and helpers (type tokens, the adapter factory interface, map key/value type resolution) that it never imports, and it calls type helpers under names that don't exist in the Gson library we link against. The SDK's JSON setup depends on this factory for maps, so it has to build against the real Gson API.

Right now MapTypeAdapterFactory only imports the gson.stream classes. Even so, it uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, ConstructorConstructor and more without importing them. It also calls GsonTypes.getMapKeyAndValueTypes and GsonTypes.getRawType, which are probably not real Gson classes. In Gson those helpers live in com.google.gson.internal.$Gson$Types. So the fix is to add explicit imports for everything the file uses from Gson: the public API, the internal $Gson$Types, ConstructorConstructor, ObjectConstructor, Streams, JsonReaderInternalAccess, and TypeAdapters. Then I point the key/value resolution at $Gson$Types. I could copy the type-resolution logic locally instead, but that would mean maintaining a fragile copy for no gain.

The sibling files have the same problem and get the same treatment. ReflectiveAdapterFactory switches to $Gson$Types.resolve and TypeAdapterRuntimeTypeWrapper. BoundTypeAdapter switches to getDelegateAdapter and Streams.parse/write. For the test, I'd build the JsonUtils Gson and round-trip a ParamMap<String,String>, checking the keys and values. I'd also check a map with non-String keys to confirm the key type is resolved correctly. That this all compiles at all is most of the check.